The WeChat pay controller does not read against the published APIs of its libraries. It refers to the WeChat open SDK and RxJava 2 through short, unclear names (`a_2`, `d.a`, `f`, `b_2`, `req.c` and so on), so nobody can tell which SDK call or payment field each line means. Several other screens that use Rx subscriptions have the same problem. The controller should use the libraries' public API names, and payment behaviour must stay the same. That covers building the pay request, the error toasts, and the installed-and-supported check.

Today the controller holds the WeChat API in a field typed `a_2`. It creates it with `d.a(activity, id, true)` and registers it with `wxApi.a(id)`. The Rx subscription sits in a `b_2`, and the callbacks are anonymous `f<...>` classes with an `accept` method. In `payByWechat`, an object of type `com.g.a.a.e.a_2` has its single-letter fields `c`, `d`, `e`, `h`, `f`, `g` and `i` filled from the payment info getters, and `wxApi.a(req)` sends it. The install check calls `wxApi.a()` and then `wxApi.b()`. None of these names says what it does, and the shapes match no public SDK surface that can be read or maintained.

The only reliable guide to meaning is the call shape and the getter each field is filled from. `accept` and `dispose` point to RxJava 2's `Consumer` and `Disposable`. The three-argument factory followed by a register call matches `WXAPIFactory.createWXAPI` and `registerApp` on `IWXAPI`. The request object is `PayReq`. I map its fields by getter, not by letter order. `c` takes `getAppid` and becomes `appId`, `d` becomes `partnerId`, `e` becomes `prepayId`, `h` (from `getPackagevalue`) becomes `packageValue`, `f` becomes `nonceStr`, `g` becomes `timeStamp`, and `i` becomes `sign`. The letters are not in field order, so mapping by position would quietly swap values in the signed request. Sending becomes `sendReq`, and it still returns a boolean.

The install check takes the most care. The first call maps cleanly to `isWXAppInstalled()`. For the second, I can't be sure what `b()` returned. A support check for payment fits best, so I express it as `getWXAppSupportAPI() < Build.PAY_SUPPORTED_SDK_INT`, which is true when the installed WeChat is too old to pay. I'd rather use the SDK's own pay constant than hard-code a level. I keep the method's structure, two branches that each set `installed = false`, so callers see the same contract.

I'm deliberately not reworking behaviour while renaming. A null payload and a false send result both still end in the same `call_wechat_error` toast with no retry. Both request paths still hide the progress dialog in success and error. The same placeholder id string still goes to both the factory and `registerApp`, so the comment about changing them together stays valid. Fixing the retry behaviour or the duplicated id would be separate work, and mixing it in would make this harder to review.

Other files need the same swap. `UpdateHttpClient`, `TrackActivity` and `PickUpGoodsActivity` import the same `f` and use the same `b_2`, and those become `Consumer` and `Disposable`. In those files I also fix the `LinearLayoutManager` orientation call, the RxPermissions and Luban types, and the bare `@BindView` annotations that lack ids. The payment info value object also needs to exist in this package, with String getters for appid, partnerid, prepayid, packagevalue, noncestr, timestamp and sign, because `PayReq` takes strings. I still need to check that the Gradle dependencies declare the WeChat open SDK and RxJava 2 so these imports resolve.

For tests, the most valuable check is that each `PayReq` field receives the value from the matching getter. I'd fill the payment info with distinct strings and inspect the request handed to a fake `IWXAPI`. A test should also cover that a false `sendReq` or a null payload produces the error toast. `isWXAppInstalled` should return false when WeChat is absent, false when the support level is below the pay constant, and true otherwise.